The documentation in ContactsActivity is out of date. Its class Javadoc and the comment on openMainActivity say that sign-up hands off to ExistingAccountActivity, but the intent actually opens LoginActivity. Anyone reading the sign-up flow gets sent to the wrong screen, so the comments should name the activity the code really launches.

Today openMainActivity builds its Intent from ContactsActivity to LoginActivity. It passes along the registered e-mail and password, sets "oldLogin" to false and closes this screen. Yet the class Javadoc and the method comment both still say ExistingAccountActivity. The code has moved on and the prose hasn't.

This probably belongs to the same cleanup that has MainActivity launching LoginActivity and ContactsActivity where it used to launch FirestoreLoginActivity and SignUpActivity. So LoginActivity is the name the comments should use. I'm changing only the two comments and leaving the behaviour alone, because the intent already points at the right class.

Other comments or strings in the project may still mention ExistingAccountActivity, so I should search for it. Since this is documentation only, no test is needed. At most, an existing test that checks the launched intent targets LoginActivity would keep the code and comments in line.